Several data-binding classes, including LabelBinding2, are hard to read and maintain. Their change handlers are typed against a lifecycle class called `v_2`, and they set text through a call named `f0.f_2.c`. Neither name says what it is, so a reader cannot tell what the handlers observe or how `boldText` gets its text.

These bindings should name the mutable live-data type they actually observe and use a clearly named text adapter. Behaviour must stay exactly as it is: the same views update on the same changes. This makes the bindings understandable and safe to edit.

In LabelBinding2, `onFieldChange` sends local slots 0, 1 and 2 to `onPrimaryChanged`, `onSubtitleChanged` and `onCountChanged`. It casts the observed object to `androidx.lifecycle.v_2` first, and each handler takes that type. In `executeBindings`, when `dirtyFlags & 0x1cL` is set, the text of `boldText` is applied through `f0.f_2.c(this.boldText, date)`. Its visibility is handled separately under `0x1aL`. Nothing in the file explains what `v_2` or `f0.f_2.c` is, and that is the whole problem. I am changing names and types, not logic.

I am retyping the handlers and the casts to `androidx.lifecycle.MutableLiveData`. The text call becomes `app.databinding.adapters.TextViewAdapters.setTextIfChanged`. I could use the broader `LiveData` type, but CallerInfoBinding, TextFileBinding and SpeedDialBinding are getting `MutableLiveData` in the same pass, and keeping every binding consistent matters more here. The risk is in the cast. If any slot is ever registered with a plain `LiveData`, the cast to `MutableLiveData` fails at runtime, so I still need to check what the view model exposes for each field.

The replacement adapter probably writes the text only when it actually differs. I need to confirm it treats a null `date` the same way the old call did. The dirty masks, the switch layout, and the slot count passed to super all stay unchanged. The sibling binding files get the same treatment, along with any others that still reference `v_2` or `f0.f_2.c`. Tests should pin down three things. Changing each of the three live-data sources updates `boldText` when its bits fall inside the masks. Re-posting identical text leaves the view's text as it was. Visibility still changes on its own, without rewriting the text.